Removing a child from a conditional expression, or unsetting one of its features, currently goes through the public setters with a null value. The setters probably treat null as a caller error or do extra work such as re-linking a child, so clearing a slot misbehaves. Removing or unsetting the condition, true branch or false branch should simply empty that slot. Listeners should still get a SET notification with the old value and null. The same holds for the other expression node classes that clear their children this way.

Right now `remove_Child` compares the given node by identity with `getCondition()`, `getTrueExpression()` and `getFalseExpression()`, and calls the matching setter with null for each match. `eUnset` also calls `setCondition`, `setFalseExpression` or `setTrueExpression` with null for feature IDs 0, 1 and 2. Whatever the setters do beyond assigning the field and notifying also runs on these internal clears. I still need to check exactly what that is. Probably it is a null check that logs an error, or some handling of the incoming child, and neither fits a removal. I don't want the setters to allow null, because callers outside the node probably rely on those checks.

So in both places I assign null to the field myself and keep the observable part the setter gave. That is: when `eNotificationRequired()` is true, send an `ENotificationImpl` of type `Notification.SET` with the matching feature ID, the old value, and null. The IDs must line up with `eUnset`: condition is 0, false expression is 1, true expression is 2. Mixing up 1 and 2 would be an easy mistake. The other expression classes clear children the same way, so I apply the same treatment there, each with its own feature IDs.

Edge cases stay as the comment describes. A node held in more than one slot is cleared from each slot, with one notification per slot. A node that is not a child changes nothing and sends nothing. Tests should check the following. `remove_Child` and `eUnset` leave the slot null and report no error. A listener receives a SET with the right feature ID, the old value and a null new value. An equal but distinct node leaves everything untouched.